In the ranks screen, the container that holds the banner ad is held in a variable called `linearLayout`. The other activities use equally vague or misleading names for the same container. This makes the ad setup harder to read and search. The ad container should have a name that says what it is, and it should be named the same way across activities. Behaviour stays the same.

In RanksActivity's setup, the view found by `R.id.ads` goes into a local named `linearLayout`. The code adds the AdView to it, then sets it to VISIBLE or GONE depending on `adHelper.shouldShowAds()`. The name only describes the widget type, not what the view is for. The sibling activities have the same problem: ResultActivity and QuizlistActivity call their ad container `editTextLayout`, and QuestionActivity uses `adlayout`. I want one consistent, purpose-revealing name, so I'm using `adLayout` everywhere. I'm keeping the layout ids as they are (`R.id.ads` here, `R.id.adsdiv` elsewhere) because renaming ids would also mean editing XML, and that is outside this cleanup.

The rename is purely local. The variable is declared and used only within this block: the addView call and the two setVisibility branches. That means nothing else in the class or in other files depends on it. The LayoutParams, the ad request and the visibility logic all stay unchanged. No new test is needed beyond confirming that the build compiles and that the banner still shows or hides according to shouldShowAds().